The account service interface declares its endpoints with annotations and a continuation type whose names (bg, K, i, z, al_2) say nothing about what they mean. That makes the HTTP method, form fields and request bodies hard to read or review. It also leaves this interface out of step with the other API interfaces, which are being moved onto standard Retrofit annotations and Kotlin's Continuation. Every account endpoint should be declared in those standard terms. The paths, field names, parameter order, return types and the two default helpers must stay exactly as they are today.

Today AccountApi marks each endpoint with an annotation named bg that carries the path. Form-style methods carry an extra z, individual parameters carry K with a field name, and whole-body parameters carry i. The suspend-style methods end in a parameter of type al_2. What these names stand for is unclear on sight. In context bg can only be the POST verb, z form encoding, K a form field, i a request body and al_2 the coroutine continuation. Nobody reading the file can confirm that without chasing the definitions, and the other API interfaces in the same pass are switching to kotlin.coroutines.Continuation, with UserApi and ApiService also switching to retrofit2.http annotations. So AccountApi should follow.

The mapping is mechanical and I will keep it one-to-one. bg becomes POST with the same path string, z becomes FormUrlEncoded, K becomes Field with the same key, i becomes Body, and al_2 becomes Continuation with the same generic bound. The two static helpers in AccountApiDefaults take a raw continuation today. They only pass it through, so they just change to a raw Continuation. I will not touch the character-rotation decode inside followUserWithDefaults: its buffer size and literal length have to stay 1, as its comment says, and nothing about it depends on the continuation type.

LiveApi suggests another option, because its Field, FormUrlEncoded and POST come from app.api. I am choosing retrofit2.http instead, because UserApi and ApiService are moving to retrofit2.http in the same effort and AccountApi sits with them. Whether LiveApi's app.api annotations should converge too still needs a look. I am not going to assume they behave the same. ApiService also shows that the annotation named al_2 in bnH is a field map, which is unrelated to the continuation type of the same simple name in bhn. I need to keep those two apart while editing.

A few methods need care. The methods that take a FormBody through i, namely queryTaskStatus, sendWelcomeMessage, getViolationStats, getYunXinAccessToken and isDailyTaskFinished, have no z today. They must not gain FormUrlEncoded, because Retrofit rejects Body on a form-encoded method. Two methods return Flow and have no continuation at all, queryTaskStatus and checkToken, so they keep that shape. For every suspend-style method the continuation has to stay the last parameter, or the method will not be treated as suspending. The int parameters such as size and is_client_send stay int. The user_relation list calls keep forwarding size and last_item unchanged.

Beyond this file, UserApi, LiveApi and ApiService change in the same direction. Callers that build or pass an al_2 into AccountApi methods, or into the two default helpers, probably need their types updated to Continuation. I still need to search for those call sites. The Body import is new here, and the old bnH and bhn imports should go entirely so that no stray reference keeps the old types alive.

A test should build a Retrofit proxy for AccountApi and make sure every method passes Retrofit's annotation validation. That check catches a Body method that was given FormUrlEncoded by mistake, or a continuation that is no longer last. It should also record requests against a mock server. checkToken should send a form-encoded POST to login/check_token with check_token and target_uid fields, and queryTaskStatus should POST its FormBody to anchor/query_task_status. followUserWithDefaults should still send an empty scene along with the decoded is_spec value, checked against what is sent today rather than against a guessed string.